The generated-style binding classes, LogBookBinding among them, are very hard to read and maintain. Their lifecycle methods carry single-letter names (e, k, m, p, s, z, o), and view ids are looked up through R.ViewId rather than the usual R.id. Comments refer to these letters too, so nobody can tell what runs when without tracing the base class. The lifecycle methods and resource ids in these bindings should use the standard data-binding names. Call order, dirty-flag values and listener wiring must stay exactly as they are, so that later changes are safer to make.

Today LogBookBinding fills a static viewIdMap from R.ViewId entries, with slots 3 to 10. Its public constructor passes the root, a count of 11 and that map to a helper called o. The private constructor clears tags, stores itself on the root under R.ViewId.dataBinding, creates the two ClickDispatcher listeners with ids 1 and 2, and then calls m. m sets dirtyFlags to 2 and calls s. e snapshots and clears the flags, and it attaches the listeners only when bit 2 is set. k reports whether flags are pending. p always returns false. z ignores its argument and returns false. All of this works, but nothing in the names tells a reader that e executes bindings or that m invalidates everything, and the comments carry the same cryptic letters.

The need is for readability, not a change in behaviour. These overrides clearly match the standard data-binding roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind for s and mapBindings for o. Renaming to those names makes the classes readable by anyone who knows the library's pattern. I could add explanatory comments next to each letter instead, but that leaves every call site cryptic. It also doubles the maintenance, because each comment has to track the letter it explains. Renaming is the smaller, clearer fix. Id lookups switch from R.ViewId to R.id, the conventional resource class, so the ids read the way every layout elsewhere expects. Whether R.id exposes all of these ids, dataBinding included, still needs a look.

Because every method here is an @Override, the rename cannot be local. The abstract parents, TwoButtonsBinding and the others such as ButtonPairBinding, IconTitleBinding, NavigationRowsBinding and CardLayoutBinding, and whatever common base declares these methods and the requestRebind and mapBindings helpers, have to be renamed together. So does every caller of the old letters. The sibling bindings (ActionDialogBinding, IconTitleRowBinding, HowToBinding, TripDestinationBinding and others) get the same mechanical treatment. The compiler helps here: a missed rename in a base class makes @Override fail to compile instead of silently creating an unrelated method.

The edge cases are about keeping order and values intact. In LogBookBinding the listeners must still be assigned before invalidateAll, because executeBindings reads them and attaches them on the pass that sees bit 2. invalidateAll must keep writing 2 here, while ActionDialogBinding and HowToBinding keep writing 1 and IconTitleRowBinding keeps writing 2. The setVariable return values differ per class and must not be made uniform. This class returns false, others return true, and IconTitleRowBinding still casts to ServiceItem. I also update the comments in LogBookBinding so they name executeBindings and invalidateAll rather than the old letters.

A test should construct LogBookBinding on an inflated layout. It should then check that hasPendingBindings is true, and that after executeBindings it is false and both buttons have click listeners attached. It should also check that the primary button dispatches id 2 and the secondary id 1, and that setVariable returns false for any object. Similar checks on the sibling bindings confirm that invalidateAll still sets their flags and that executeBindings clears them.